In the two-player game screen, a MediaPlayer that has already finished playing is never released. Starting a new sound or stopping sound only releases the player while it is still playing, so completed players leak native resources. Any previous player should be released whenever it is replaced or stopped.

Right now playSound in TwoPlayerGameView checks whether mp is non-null and playing. If so, it stops and releases it and sets mp to null. The stop routine further down has the same shape: release and nulling happen only inside the isPlaying() branch. Once a clip has reached playback-completed, isPlaying() is false. The old player is then skipped and simply overwritten, or left as it is, and never released. A short answer sound that finishes before the next question starts is exactly that case. I'll keep the stop guarded by isPlaying(), since stopping only makes sense while playing. Release and nulling move out to run whenever mp is non-null. The result screen has the same pattern and gets the same fix, and the other player-handling activity, whose playSound replaced its player with no release at all, now releases it before replacing it.

A test should answer a question and let the answer sound run to completion. It then advances to the next question and asserts that the earlier player reached the END state, meaning it was released.